FriendActivity holds its image loader as an opaque `com.c.a.ak` type that it gets from `ak.a(this)`. Other screens are moving to Picasso's public API. This screen should do the same, so image loading reads clearly and stays consistent with the rest of the app.

Right now FriendActivity declares `requestManager` as `com.c.a.ak` and assigns it in onCreate through `com.c.a.ak.a(this)`. That happens before the views are built, and the views must exist before the loads start, because the loads show their results in those views. The field probably gets passed to the image views' `loadImage` calls. PicassoImageView is switching that method's parameter to Picasso, so the field's type has to change in step or the calls won't compile. The unclear single-letter names also hide what is going on.

I'll import `com.squareup.picasso.Picasso`, change the field type, and set the field with `Picasso.with(this)` in the same place in onCreate, so the init order stays as it is. The separate `requestQueue` RequestManager is a network helper, not an image loader, so I leave it alone. Any other direct uses of `requestManager` in this class still need a look, to check they go through the Picasso API. A test should confirm that avatars on the friend list still load.